The PIN fragments still wrap values in redundant conversions: String.valueOf on values that are already strings, and toString() on strings. This makes the checks harder to read. I want those calls gone, with the PIN length check and the stored-PIN comparison behaving exactly as they do now.

In NewFirmPinFragment, onAddPin builds checkPin + digit, passes it through String.valueOf, calls toString(), then trims it and tests whether the length is at most four. The concatenation is already a String, so both wrappers do nothing. onCheckPin has the same pattern: it calls toString() on the result of getStringShare before trim and equals. Dropping these calls keeps the behaviour the same. The trimmed length bound stays at four, the empty clear-key digit still passes, and the stored value is still trimmed before it is compared with checkPin. The default "" still never matches four digits.

One thing I have to confirm is that getStringShare is declared to return String. If it returns Object or a CharSequence, trim() will not compile. The sibling fragments need the same cleanup, in their onAddPin checks and in their status and data comparisons, so the style stays consistent.

A test should pin down that a fifth digit is ignored. It should also check that a matching stored PIN with surrounding whitespace still triggers the next-page bus post.